The group query in ContactsDBHelper is hard to read because its locals have meaningless names: queryForEq holds every group fetched for the requested type, queryForEq2 holds the groups actually returned, and size2 counts them. Callers and listeners nearby have the same problem, with names like lString, naii, flag, arg2 and URL. Anyone maintaining the contacts code has to trace each variable to learn what it holds. The names should say what each value means, and behaviour must stay exactly as it is: same queries, same filtering, same returned lists.

The method, probably queryGroups given how TaskFragment calls it with 20, builds a field-value map and fetches ContactsGroups by type. For type 30 it fetches type 20, then appends the type 21 results to that same list. For 20, 21 and 2 it first assigns a fresh ArrayList and then overwrites it with the query result. Any other type is passed straight through. Next it copies every group whose belong is not "0" into a second list, so a null belong is kept. It runs through that second list, builds a ContactsInformation query for each group and attaches the result with setContactsGroupsList. It returns the filtered list. An exception is printed and control falls through past the catch.

Nothing here is broken. The cost is readability. queryForEq and queryForEq2 only say that one list came after the other, and size2 hides that it is a group count. I'll rename them to allGroups, groups and groupCount. Then the line that filters on belong reads as going from all groups to the groups kept, and the return statement says what the caller gets back.

I'm tempted to tidy more while I'm in here. The ArrayList assignments in the 20, 21 and 2 branches are thrown away at once. Those three branches do the same thing as the final else. queryInfromation is misspelled. I'll leave all of that alone on purpose. Merging branches or dropping allocations is a behaviour-adjacent edit, even if it looks harmless, and mixing it into a rename makes the review harder. A pure rename can be checked just by reading it. The same applies to the addAll on the list the DAO returns for type 30. That call assumes the list is mutable, and I keep it exactly as it is.

The change reaches beyond this file. In TaskFragment, lString becomes groups to match what queryGroups returns, and the onItemClick parameters get real names. arg2 becomes listPosition, so the minus-one adjustment for the pull-to-refresh header reads clearly. In ContactFragment, naii becomes contact. In ClassManagementListener, flag becomes kidWhereIdle, because it is cleared when a kid-where request is sent and set again on either reply tagged "100229". The URL parameter of onGetResult becomes url. All of these are local or private names, or parameter names on overridden methods. Renaming them changes no signature that other code depends on. I still want to search the project for any other reference to the private field before I finish.

Since behaviour should not move, a test for the group query should pin down these cases. Type 30 returns both type-20 and type-21 groups. A group whose belong is "0" is dropped while one with a null belong is kept. Each returned group carries its attached contacts list. An empty query yields an empty list rather than null. For the listener, one kid-where tap should send a single request. Repeated taps before a "100229" response should be ignored. Both a success and a failure response should allow the next tap.